The intrinsic-size queries on MeasureDelegate return the wrong values. Asking a node for one intrinsic dimension, such as its max intrinsic height, gives back a different one, such as its min intrinsic width, from the intrinsic size modifier. Layouts that depend on intrinsic measurements therefore size and place content wrongly. Each query should return the matching measurement from the modifier.

MeasureDelegate has four intrinsic overrides. Each one null-checks the node wrapper and its measurable, then forwards to intrinsicSizeModifier with `this`, the measurable and the extent `i`. The forwarding targets are crossed. The overrides are probably declared in the order maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth, which I should confirm against their signatures. But they currently call minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight in that order. So a max query gets a min answer, and width and height are swapped. The fix is to point each body at the modifier method whose name matches its override. I leave the null checks and argument passing as they are. Renaming the overrides instead is not an option, because they implement the NodeMeasurable contract.

The extent argument keeps its meaning as long as the pairing is correct. A height query takes a width extent and a width query takes a height extent, so passing `i` straight through is right once the names line up. Nothing else needs to change for this. A test should use a modifier that returns a different value from each of its four methods. It should then check that each MeasureDelegate query returns exactly the value from the same-named modifier method, with the extent passed through unchanged.